When SMS-verified login is triggered more than once, the requests share one parameter map held by the presenter. A new attempt can overwrite the fields of a request that is still pending. Each login call should send only its own parameters, with no leftovers from earlier attempts.

Today the presenter keeps a single mAccountLoginMap field. verifyAndLogin clears it and then fills in login, password, sms_verify and the other values for the current attempt. Clearing does stop captcha fields from an earlier attempt being sent again. But the map object is shared, so if a previous call has not yet serialized its parameters, or still holds the reference, a new call wipes and rewrites the same map underneath it. That makes the pending request send mixed or wrong values.

I'll remove the field and build a fresh local HashMap inside verifyAndLogin. This covers both problems: no stale captcha keys, and every call owns its map. Synchronizing around the shared field would be heavier and still couple the calls. I need to check that nothing else in the class reads mAccountLoginMap. A test should make two calls, the first carrying captcha fields, and assert that each request sees only its own keys.